The video player crashes in two situations. One is when the periodic progress update fires after the media players have been released. The other is when a clip's cumulative time is at or past the last segment boundary while segment indexes are being built. Playback and teardown should finish without these crashes.

The progress task checks that mediaPlayers[currentPlayer] is non-null and then calls isPlaying() on it. Once a player has been released but the reference has not been cleared, isPlaying() probably throws IllegalStateException. The class already has a playerReleased flag, so I can check it before touching the player. That is cheaper than nulling every array slot on release, and it keeps the decision in one place. It still needs a look whether playerReleased is set before or after the actual release() calls, so that the task cannot slip in between.

In the index-building loop, the while loop advances indexSegment as long as cumulativeMillis[i] >= segmentTimes.get(indexSegment). If the value reaches or passes the last entry, the index moves past the end and get() throws. I'll bound the index at segmentTimes.size() - 1 so a time past the end maps to the last segment instead of crashing.

A test should cover two cases. In the first, the final cumulative time equals or exceeds the last segment time, and the test checks that the mapping lands on the last segment. In the second, the progress tick runs after release, and the test checks that no exception is thrown.